RequestSpec is built on home-grown abstractions (BaseRequest, ConfigSource, ExecutionContext, RequestUrl, BodyProvider) that duplicate what Ktor and Kotlin coroutines already offer. Request specs should expose the standard Ktor and coroutine types so they work directly with client code and coroutine machinery without adapters.

Right now RequestSpec extends BaseRequest and ConfigSource. Its default getSource() hands back the ExecutionContext of its BodyProvider, and getUrl() returns a RequestUrl. The project is moving off its own Resumable/ExecutionContext types onto kotlin.coroutines: DelegatingSink already becomes a Continuation carrying a CoroutineContext. So RequestSpec should become an HttpMessage and CoroutineScope. getUrl() should return Ktor's Url, and the body provider should be an HttpClientCall. I keep the existing rule that the scope's context comes from the body provider rather than from state the spec owns, so getCoroutineContext() simply delegates. That default still requires getBodyProvider() to be non-null, and the comment already says so.

Any implementer that overrides getSource() or returns RequestUrl/BodyProvider probably breaks and needs updating, and so do callers of getSource(). HttpMessage likely brings its own abstract members such as headers, so I still need to check what implementers must now provide. A test should confirm that a spec's coroutineContext is the same object as its body provider's context.